In `updateNewUserName`, the user key read from shared preferences is stored in a variable named `str`. That name says nothing about what the value is, so the method is harder to read and maintain. The variable should get a clear name, and the method's behaviour should not change at all.

Right now `updateNewUserName` checks that `currentUser` is non-null. It then reads `Constants.SHARE_PREF_USER_KEY` from `MobokeyApplication.sharedPref` with a default of "0" and keeps the result in `str`. If that value is not "0", it writes the new name under `DBref.child(str).child("name")`, calls `responseListener.profileOperationResponse(2)` and saves the name to shared preferences. The generic name `str` hides the fact that this value is the user's database key. A reader has to trace back to the preference constant to work that out.

I'm renaming the local to `userKey`, which matches the constant it comes from. I'm leaving the logic, the "0" sentinel and the response code exactly as they are. The variable is local, so nothing else needs to change. No new test is warranted; any existing behaviour checks for this method should pass unchanged. It's enough to confirm that it compiles and that the write path still targets the same key.